On a made riff, the upload button is hidden but still takes taps. Tapping the image where that button sits on the default riff opens the photo picker instead of splitting the before/after view. A hidden button should catch no taps, and the image should get them.

Today UploadButton always composes UploadLocalPhotoButton inside its row, sized by sh.dp(170), whether or not the row has been revealed. The row's visibility is probably animated or faded elsewhere, so the button stays in the layout and keeps its click handling while it is invisible. Its bounds overlap the riff image, so taps there go to uploadLocal and never reach the image's before/after toggle. I prefer not composing the button at all until script.button is set. Disabling it or wrapping it in a tap-swallowing modifier could still leave a node that eats the touch. To keep the row's SpaceBetween arrangement and the later weight spacer stable, I put a Spacer of the same sh.dp(170) size in its place.

A test should record the button's position on the default riff. It should then tap that spot on a made riff and check three things: the image splits with the parent on the left, no picker activity starts, and a further tap toggles back. The upload tests should reach the button with a real tap rather than a semantics click, so they exercise the same touch path.